Screens want app-level text style names like title, sectionTitle, subtitle, label, value and leavesCount, but getTypography only hands back the raw Material Typography. Callers end up choosing Material slots themselves, inconsistently. The accessor should expose the app's named styles. Those styles must still follow the theme's font and font scale.

Right now getTypography in ui.theme returns MaterialTheme.typography directly. Inside ProvideAppTheme that is the Geomanist typography, already scaled by fontScale. Screens that want a "title" or a "value" style have no such name, so they reach for Material slots like h3 or body2 by hand. I'll make getTypography return AppTypography built from MaterialTheme.typography. It is a plain wrapper, so it still reads the current Material typography, keeps the font and scale, and stays @ReadOnlyComposable. It also keeps the Material names callers already use: h4, body1, body2, subtitle2 and caption. I'm not adding a separate composition local, because that would be a second source that could drift from the Material typography.

Probably any caller that used other Material slots, such as h5 or h6, through getTypography will stop compiling. Those callers need to be checked, and so do the imports that now point at ui.theme. A test should pin down that each AppTypography property equals the intended Material style under ProvideAppTheme, including value, which is body2 with Medium weight.